The class that makes every server call, from loading shuffle cards and buying creatures to logging in, loading the user and renaming, is named `ErrorLogger`. The name misleads anyone reading the callers into thinking these calls only report errors. It should carry a name that says it is the game's API client, and every caller should use that name. Behaviour must stay exactly the same.

In the shuffle board, `loadRooms`, `resetBoard` and the creature purchase that grants a shuffled card all go through static methods on `garteto.api.ErrorLogger`: `loadShuffleCards`, `resetShuffle` and `buyCreature`. Other callers use the same class the same way, and several also use its nested callback types `JsonTask` and `LoadCallback`. Nothing about these calls is error logging. The class is the network client, so the name is simply wrong. I'm renaming the class to `ApiClient` in the same package. I'm not adding a new client class that wraps the old one, because that would leave two names for one thing. A pure rename is the smallest honest fix.

Every import and every qualified reference has to move together. That includes the nested types used in method signatures, such as `GameSession.login`/`loadUser` and `CageResources.loadPlayerResources`, and the anonymous `ApiClient.JsonTask` in `ConfigHolder`. Method names, arguments and listener classes stay untouched, so request behaviour doesn't change. The risks are a leftover reference to the old name somewhere and any reflection or string lookup of it, which still needs a look. A clean compile is the main check. An existing test that exercises a shuffle purchase or login should pass unchanged.